On the home screen's play tab, the top banner pager keeps turning pages every few seconds, and the single-line ad at the bottom keeps rotating, even after the screen has been closed. Both timers re-post themselves forever, so they hold the views and the activity and keep working in the background. They should stop when the screen goes away and resume if the view comes back. Separately, with three top banners, swiping back to the previous banner can leave a blank page instead of the banner. The page before should stay visible.

Today `BannerPagerView` posts a fresh `ScrollRunnable` once, the first time it is set up with more than one banner. That runnable moves the pager forward and re-posts itself every 4000 ms for as long as `mViewPager` is non-null, and nothing ever removes it. `SinglelineBottomView` does the same with `SinglelineAdRotator`, which reschedules itself every 3000 ms. Neither is tied to the view's lifetime, so after the activity is destroyed the main looper still holds them, and through them the views and the activity. The first step is to keep a reference to each runnable in a field instead of posting an anonymous instance, so that it can be removed later.

Tying the timers to the window is the natural hook: `onDetachedFromWindow` stops them and `onAttachedToWindow` starts them again. A subtlety decides which view the removal is called on. The comments say the inner view (the pager, or the ad layout) is already detached by the time the outer view's `onDetachedFromWindow` runs. Calling `removeCallbacks` on a detached view probably only reaches its pending run queue, not the window handler where the runnable actually sits. The outer view is still attached at that moment and shares the same handler, so I call `removeCallbacks(scrollRunnable)` on it before `super.onDetachedFromWindow()`. On attach, I remove the runnable first and then post it again. That way the post made during setup and the post made on attach never run side by side and double the speed.

The blank page is a separate bug in `destroyItem`. With more than two views it removes `pagerViews.get(position % size)`. When swiping back with three views, the pager instantiates the page before, and that page lands on the same View as the page after, because the two positions share a remainder. The pager then destroys the page after, which pulls out the View it has just reused. The fix is to record, in `instantiateItem`, which position each View currently serves by setting its tag. `destroyItem` then removes the View only if its tag still equals the position being destroyed. The existing rule for two or fewer views stays as it is.

Edge cases: with one banner, no runnable is ever created, so both lifecycle methods must tolerate a null field. The attach hook already checks for null, and `removeCallbacks` with null is harmless. I also update the comments on `ScrollRunnable` and `SinglelineAdRotator`, because they should now say the runnable runs until detach rather than forever.

The test adds a third top banner and a second bottom line, then opens the play tab. After 13 seconds of idling, the pager should be on item 3 and the line should show a known text. Setting the pager back to item 2 should leave three children in the pager, which proves the swiped-back page survives. Finally, after pause, stop and destroy, another 8 seconds of idling must not move the pager or change the line.